The bank card detail screen's "set as default card" confirmation should use the same confirm-or-cancel popup calls as the other screens, such as car management, so it keeps building and behaving alike. Tapping still asks first, and only confirming sets the default card.

Right now the set-default click handler opens the popup with showWithContent and the message "是否将此银行卡设置为默认银行卡". The confirm callback is attached through setOnConfirmListener, and its onConfirm calls presenter.setDefaultBankCard(model.getItemId()). The car management screen's new long-press handler uses setMessage on the same popup type. Its test expects the popup to be showing straight after the long press. So setMessage probably both fills in the text and shows the popup, and setListener is probably the listener method the popup now offers. I switch this screen to setMessage and setListener rather than keeping a second set of methods on the popup just for this one caller.

The behaviour has to stay the same. The click only opens the popup, the request goes out only from onConfirm, and cancelling sends nothing. I need to check that setListener takes the same ConfirmOrCancelListener and that it still calls onConfirm. Any other callers of the old methods probably need the same update. A test should click set-default and assert the popup shows. Confirming should call setDefaultBankCard with the card's item id, and cancelling should make no request.